The adapters pull resource IDs from scattered holder classes: some use resources.Ids and resources.Layouts, others use res.Ids, res.Layouts and res.Drawables. Every adapter, this industry category child adapter included, should take IDs, layouts and drawables from the single app.resources holders. That makes the imports consistent and lets the old holders be retired. Behaviour must not change.

This adapter imports resources.Ids and resources.Layouts. It passes Layouts.rv_item_indytry_show_item_data to the BaseQuickAdapter constructor. In convert it sets the child name on Ids.tv_title and colours that view with either #5556FF or #333333, depending on isSelected. Other adapters do the same thing through a different package, res, so the project has two parallel sets of holders. The move targets app.resources.IdRes and app.resources.LayoutRes, and DrawableRes for adapters that need drawables. I am changing only the imports and the qualifier on each reference. The calls to helper.j and helper.k and the colour logic stay as they are, including setting both colours on every bind so a reused row never keeps an earlier highlight.

Every adapter that uses either old package has to change at the same time. The constants in the new holders need to carry the same names, here tv_title and rv_item_indytry_show_item_data, and I still need to check that they resolve to the same values. After that I can check whether the old holders are still referenced anywhere before deleting them. A test should bind a selected row and then an unselected row. It should assert that the title text is set and that the colour is #5556FF and then #333333, which shows the renamed IDs still reach the right views.